The satellite-image fragments, including the Australia visible one, are full of lint noise. Every view lookup carries an explicit cast that the IDE flags as redundant. Each download handler also stores the result of `downloadManager.enqueue` in a capitalised `Long Request` local that is never read. These warnings bury real problems and make the near-identical fragments harder to review. I want this fragment, and its siblings in the same pass, cleaned of the redundant casts and the unused download id. Nothing should change in how the screens, ads, refresh or image downloads behave.

In `onCreateView`, this fragment inflates its layout and takes the context from the container. It then fetches the `WebView`, the `SwipeRefreshLayout`, the two ad frames and the `FloatingActionButton` with `findViewById`, wrapping each call in an explicit cast. Later, inside the FAB's download callback, it builds a `DownloadManager` request, shows a toast, and enqueues the request. The returned id is boxed into a local named `Request` that nothing reads afterwards.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, so the target type is inferred from the assignment. That holds for the fields, the `fabVisibleaus` local, and the argument passed to `AppUtils.addAdViewToLayout`, whose parameter is presumably a `FrameLayout`; I'll confirm that signature. With inference, each cast only restates the type, and lint reports it. The `Long Request` local is dead. Its capitalised name also reads like a type, which makes the line look stranger than it is.

I'm dropping the casts and letting inference do the work rather than suppressing the warnings or adding a typed helper in `AppUtils`. The generic method already expresses exactly what the casts did. A helper would add indirection across every fragment for no gain. For the download id, nothing here tracks the download afterwards, so keeping the result under a better name would only leave an unused variable behind. Calling `enqueue` for its side effect is the honest form. If download tracking is wanted later, that is a separate feature.

The runtime behaviour should be identical. The compiler still inserts a checked cast where the inferred type is assigned, so a layout mismatch still fails with a `ClassCastException` at the same point. A missing id still yields null exactly as before. The `enqueue` call still happens after the toast, in the same order. I'm not touching the existing reliance on a non-null `container`; that is out of scope for a cleanup. The same patterns appear in `DustFragment`, `VisibleFragment`, `DayMicroJapanFragment` and probably other fragments, so I'll apply the same edits there. In `VisibleFragment` the request-handling path has a second branch that builds its title inline, and I'll keep its behaviour intact. Once the casts are gone, the `FrameLayout` import in each file may become unused and should be checked. `WebView` and `SwipeRefreshLayout` remain in use as field types.

Since this is behaviour-preserving, the main check is that everything compiles and the redundant-cast and unused-variable warnings are gone. Beyond that, an instrumentation test should confirm that each fragment inflates inside a container, that both ad frames receive their `AdView`, and that tapping the FAB still results in a download being enqueued with the expected title.